The NFC-V write test command works, but its local variables are hard to follow. The bytes read from the last page, the start page of the five-page tail block, the bytes read from that block and the pattern to be written back carry names that are unclear or that do not say what they hold. Anyone debugging a failed write test has to trace each assignment to learn what is being compared and written. I want names that describe their contents, with no change to what the test reads, compares, writes or logs.

Today the test reads the last block into `cmp`. It reads five blocks starting at `blockCount - 6` into `rtrial`, and the start index is assigned inline to `etrial`. It then compares `cmp` with `resetBytes` and `rtrial` with `resetBytesEtrial`, and swaps in a different pattern when the stored bytes already match, so the write always changes something. Later, in two-page mode, it passes `etrial` and `resetBytesEtrial` to `writeAndCheck`. The logic is sound. The trouble is the names: `cmp` only hints at a later comparison, and the meaning of the "trial" part of the other three names is unclear. None of them says "last page" or "tail block".

I'll rename them to match their roles. `cmp` becomes `lastPageData`, `etrial` becomes `tailStart`, `rtrial` becomes `tailData`, and `resetBytesEtrial` becomes `tailBytes`. I'm keeping `page` and `resetBytes` as they are, because they already read well enough and sit alongside the last-page write. I could also pull the inline `tailStart = blockCount - 6` assignment out of the `ReadRequest` argument, or regroup the declarations. That would widen a naming change into a structural one, though, so I'll leave the shape alone and keep this step easy to review.

The main risk is a missed reference. Every later use has to follow the new names, including the `writeAndCheck` call in the two-page branch. I still need to check that nothing further down in the method uses the old names. The argument order in the `Arrays.equals` calls has to stay the same, and so does each replacement byte array literal, so that the "repeat different" behaviour is unchanged. The log strings ("read tail" and the step messages) don't change either, so log output stays comparable with earlier runs.

Since behaviour should be identical, the compiler is the first check: any stale name fails the build. Beyond that, running the write test against a tag should give the same log sequence as before, reading the last page and then the five-page tail. It should still pick the alternate pattern when the tag already holds the default one, and it should still write the tail block only when the executor accepts two-page mode.